The props screen's network calls are written against Rx chain methods with unclear one-letter names (`.a`, `.b`) and a lifecycle helper that doesn't match the base activity. They also call share-service methods for equipping and using a prop that don't match what the service exposes. The screen should use the standard observable operators and the service's current prop endpoints, like the cart, goods and club screens. It must still load, equip and use props as before.

Today `onPickPhoto` fetches the user's props with `getUserProps` and chains `.a(AndroidSchedulers.mainThread())` and `.a(bindLifecycle())`. `equipProp` calls `bindUserProp` with `.b(2L, TimeUnit.SECONDS)` and then `.a(...)`. `useProp` calls `useUserProp`. The one-letter names are unclear, and they are the same calls the other activities are being moved off. In the cart screen, `.a(bindToLifecycle())` becomes `compose`, `.a(mainThread())` becomes `observeOn`, and `.b(2, SECONDS)` becomes `throttleFirst`. I'll apply the same mapping here so the meaning stays exactly as it was: deliver on the main thread, bind to the lifecycle through `compose(bindToLifecycle())`, and throttle the equip call for 2 seconds. The lifecycle helper is `bindToLifecycle`, as the other screens already use it. `bindLifecycle` is probably not a method on the base activity.

The service calls move to `attireBadge` for equipping and `useBadge` for using. Both still take `prop.itemId` and an empty `HashMap`. I still need to check in the share service that these are the right endpoints and that their response type still offers `requestSuccess()` and `data`. The subscriber bodies stay as they are, including the index/boundIndex swap in `equipProp` and the "使用成功" toast in `useProp`.

A test should pin down three things:
- Equipping and using pass the prop's `itemId` to the new endpoints.
- Results are handled on the main thread.
- A successful use shows the toast, and a successful equip moves the bound flag to the new index.